Network calls across the app, including the address dialog's default-address fetch and its order/prize submission, put their work on the I/O thread through a project-local wrapper, `Schedulers2`, instead of RxJava's own `Schedulers`. The wrapper is an extra indirection that makes the threading harder to follow. These call sites should use RxJava's standard I/O scheduler directly, with no change in behaviour.

In AddressSelectDialog two chains use `Schedulers2.io()` for `subscribeOn`. One is `getdefaultList`. The other is the conditional chain that calls `setInsert` when `ids` is non-null and `grantTaskPrize` otherwise. Both then observe on `AndroidSchedulers.mainThread()` and compose `RxTransformers.exceptionTransformer()`. The same pattern runs through ProfileMessageActivity, UserManager, the setting screens and the list fragments. I'm replacing the wrapper with `io.reactivex.schedulers.Schedulers.io()` at every call site and not changing what `Schedulers2` does internally, so each file says plainly which scheduler it runs on.

Here that means adding the `Schedulers` import and changing the two `subscribeOn` calls. Nothing downstream moves: the main-thread observation, the exception transformer and the consumers stay as they are. Other files also need their `unnamed.Schedulers2` import swapped. Once every call site is converted, I'll search the project for leftover `Schedulers2` references before deciding whether the class can go. I'm assuming `Schedulers2.io()` simply returned RxJava's I/O scheduler; that still needs a check. A test should confirm both dialog requests still subscribe off the main thread and deliver on it.